Across the channel SDK reflection classes, the field holding the manifest meta-data key for the channel proxy class is named YZYZCLASSMAIN, even in classes unrelated to YZYZ. The name misleads readers. It should describe what the field holds. The meta-data key strings themselves must stay unchanged.

In HWWLSDKReflection, a private final String field holds "HUIWANWL_CLASS_MAIN". When channelClassMain is empty, the proxy initializer reads the manifest meta-data under that key through getMetaDataByName. The field is called YZYZCLASSMAIN. That name appears to have spread from YZYZSDKReflection into every other channel's reflection class. Here it only confuses, because the value belongs to HUIWANWL and has nothing to do with YZYZ. I'm renaming it to CLASS_MAIN_META_KEY, which says what it is. The string value stays as it is, so integrators' manifests keep working.

I'm using the same name in every sibling class: AYLX, JXZQWL, YQWL, SXYZWL, DWWY, DNWL, CXHSWL, JYWL and YZYZ itself. That keeps the pattern uniform. I'm keeping it an instance field rather than making it static. That would be a separate change and isn't needed here.

The field is private. The rename only needs each file's own references updated, and the compiler catches any I miss. No behaviour changes. A test would only confirm that the proxy class is still loaded from the unchanged meta-data key.